The recommended-commodities loader in the community detail resource list sends a null item-id list to the commodity service when a config item has no recommendations. It should always pass a list, empty if needed. It should also use the same non-nullable response type as the other callers of getScrollCommodities.

Right now loadRecommendCommodities maps item.commodityRecommendDTOList to item ids with a safe call. When that list is null, the whole expression is null, and it goes straight into service.getScrollCommodities. The task here is also typed as ApiTask<GetScrollCommodityResp?>. The discovery fragment and the weekly scroll widget type theirs as ApiTask<GetScrollCommodityResp>, and they also pass possibly-null id lists. It is probably cleanest to have every caller hand over a real list. That way the service signature can require a non-null list and return a non-null response type.

My plan is to append orEmpty() at each call site rather than skip the request when ids are missing. Skipping would change the flow: onSuccess currently decides whether the block is removed when no on-shelf commodities remain. An empty request probably keeps that outcome, but I still need to confirm that the service answers an empty list with an empty response and not an error. I will drop the nullable type argument on the ApiTask here. The widget's comment about null lists also needs updating. A test should check that a null recommendation list results in an empty id list being sent.